Two of the example methods in UserService that call database functions carry dead locals. One stores the function result in a variable that is never used. The other builds a map that is never passed anywhere. Clean these up so the examples show only what each call actually uses, and so the unused-variable warnings go away.

In the callFunction example, the code puts "b" into the map and calls mapper.callFunction(map). It then casts map.get("a") into a local String a, which nothing reads, and prints map.get("a") directly anyway. In the next example, a function getName(a in int, b out clob) is created. A HashMap with key "a" set to 1 is built, but the comment beside it already says the map is not passed to the mapper. The id goes in through UserBean.setId(1), and the name comes back through the bean. Both locals are dead code that could mislead readers about how the out parameters are returned.

I will delete the unused String a and the unused map along with its comment. I could instead print the local a, but the println already reads the map, so one read is enough. Behaviour stays the same: the same calls run, the output is the same, and the commit is the same. The HashMap import is probably still used elsewhere, which I should check. No test change is needed.